Several test classes each carry their own copy of the same printing code. One copy sets the printer to ESC/P writing to a file with no repeat question. Another waits for the print task's progress dialog to close and then reads Print.prn. The copies have drifted apart. The document list's version waits on any dialog, not only a progress dialog, and never checks that the wait succeeded. Printing tests should share one consistent and reliable way to do this.

In DocListTest, print opens the print menu and takes latestDialog. It polls for up to 30 seconds while the dialog is showing, then reads Print.prn from external storage as ISO_8859_1. The print test writes the printer preferences inline: PRN_PRINTERTYPE 1, PRN_PORTTYPE 0, PRN_ASKREPEAT false. SaleTest and StockTest do the same with a 20-second loop that also checks for ProgressDialog, and only SaleTest asserts that the dialog has closed. A timeout in this class would just read whatever stale file is there. AppTest's comm helper already has a ProgressDialog wait loop, so it is the natural place to hold all of this.

I'll pull that loop out of AppTest's comm helper into a shared wait that asserts no progress dialog is still showing. I'll also add printToFile and printed helpers to AppTest. DocListTest then drops its local loop, the file read, the preference edit and the unused imports (Dialog, Environment, PreferenceManager, File, StandardCharsets, Files). Its print becomes a menu call followed by printed(), and the test calls printToFile(). SaleTest and StockTest switch over the same way. The tests should still find the storno text and document numbers in the output. A print that hangs should now fail at the assertion instead of passing silently on old file contents.